When a content-type header is set on a response, the writer extracts the charset with its own hand-rolled parsing, which can disagree with how responses are read. Charset parameter values should be parsed the same way whether a response is written or read.

Right now, when the header name matches `strings[0]` and the value passes the `strings[23]`/`strings[22]` checks while `outputState` is not 1, the writer turns off `useLocaleCharset` and slices `characterEncoding` out of the value. It starts 8 characters past the `strings[22]` marker, cuts at the first `;`, trims, and strips surrounding double quotes when the result is longer than one character. This is a second, private copy of parameter parsing. Any difference from the reading side, such as handling of quoted values or anything after the value, means a header written by one side can be interpreted differently by the other.

I'd rather call one shared routine, `HttpResponseReader.parameterValue(value, start)`, with the same start offset than keep polishing this inline copy. I still need to confirm it is static, reachable from here, and covers the same cases: cutting at `;`, trimming, quote stripping, and a lone `"`. Tests should cover a plain charset, a quoted one, one followed by more parameters, surrounding whitespace, and that nothing changes when `outputState` is 1.